When the formula editor's setText is given input that ends with plain text, or is plain text only, getMathMLBitmap returns null and there is nothing to save. This happens even when formula images already exist in the field. Saving should still find the most recent image that was actually created, so adding text after formulas does not break saving.

Right now setText splits the input into pieces and assigns mml.create(s) to mBitmap for each one. The comment says mBitmap keeps the last piece's result for getMathMLBitmap and saveMyBitmap. The trouble is that a piece which yields no image sets mBitmap to null. That covers plain text, and also a <math> piece that fails to render. So calling setText("。") after formulas wipes out the reference, and saving has nothing to work with. I still need to check whether text pieces usually come back null from the creator, but the fact that getMathMLBitmap ends up null suggests they do.

I want to leave mBitmap as the loop variable, because the null check and the dropping of failed <math> pieces depend on it. Instead I keep a local last, starting from the current mBitmap. I update it only where mBitmap is non-null, and assign it back once the loop ends. This way, a call that creates no image leaves the earlier image in place. GSEditView has the same loop and needs the same fix, and both comments should say "last image created". The tests in GongshiEditorTest and MathmlEditorTest should call setText("。") after the formulas and assert that getMathMLBitmap is not null.